The auth screen builds its field callbacks, its back action and its submit action from helper classes whose names say nothing useful. A setter for a text field's state is called `Lesson`, and the back and submit actions use types private to this screen, while the report and form screens use their own differently named copies of the same ideas. Anyone reading or debugging the screen has to open each helper to learn what it does. The auth screen should use the same clearly named, shared callback types as the other screens, and its behaviour should stay exactly as it is.

Today the auth screen content caches six field callbacks through the composer. For each of phone, user name, role id, email, id number and OTP, it checks `composer.g` on the state holder and reads the slot with `composer.L()`. If the holder changed or the slot is empty, it builds `new Lesson(state, tag)` with tags 11 through 16, stores it with `composer.f0`, and casts it to `c3.c_2`. The back action is an `AuthActionReference` that names `AuthViewModel.back` with descriptor `back()V`. It is keyed only on `composer.i(authViewModel)` and cast to `d3.g_2`. Submit is a `SubmitAction` that takes the view model and six field holders and is cast to `c3.a_2`.

The problem is naming and duplication, not logic. `Lesson` hides that it is a state setter. The report screen does the same job with a `StateSetterLambda`. Its back reference and the form screen's back reference use yet other types, `ViewModelMethodReference` and `AppConfig`, with the same argument shape. I want one setter type and one back-action type shared across these screens, with names that say what they do. I also want a submit type named for what it does.

I will switch this screen to `StateSetter` for the six fields, `ButtonActionLambda` for back and `SaveAction` for submit. I will leave the constructor arguments untouched. Each field keeps its own holder and tag, back keeps `(0, authViewModel, AuthViewModel.class, "back", "back()V", 0, 3)`, and submit keeps the field order phone, idNumber, otp, userName, roleId, email. I am not folding the six blocks into a loop or helper. The composer slot order depends on each `L`/`f0` pair running in sequence, and a refactor like that is a separate risk from a rename.

The shared types carry all the risk. `StateSetter` now serves tag 2 from the report screen and tags 11 to 16 here, so it probably dispatches on the tag. It must handle each of these tags exactly as `Lesson` did. An unknown tag must not fall through silently. `ButtonActionLambda` is built with tag 1 in the report screen, 2 in the form screen and 3 here. It must implement `d3.g_2`, and the form screen also casts it to `c3.a_2`, so it needs both interfaces. `SaveAction` must implement `c3.a_2` and call into the view model with the six values in the same order as before. A swapped argument there would compile cleanly and quietly send the OTP as the id number.

Beyond this file, I need to delete or redirect `Lesson`, `AuthActionReference` and `SubmitAction` once nothing references them. I also need to check that no other screen still builds the old report and form helper types. The report screen now also casts its extras to `AuthViewModel` and its source to `AuthUiState`, so those call sites need a look to confirm what they actually pass.

Tests should check that typing into each of the six fields updates only that field's state. They should check that back invokes `AuthViewModel.back()`, and that submit hands the view model the current phone, id number, OTP, user name, role id and email in order. They should also pin the caching: recomposing with the same holders and view model reuses the stored callback objects, and a new view model yields a new back action bound to it.